The list-view blur helper's fields have names that don't say what they hold. The offset that the bottom blur ratio is measured against is called a generic "base offset". The value the scroll listener computes and sends on as the bottom ratio is called a "default" ratio. The flag is not marked as a member field the way the project's other members are. Anyone reading the scroll listener has to trace each field back to learn its role. The fields should have names that state their role and follow the member naming convention, and blur behaviour should not change.

The scroll listener pulls three values off the helper. It copies helper.supportsBlur into shouldSetNoBlur and helper.baseOffsetPx into oldOffset. Then it writes helper.defaultRatio over and over while it works out the bottom blur. If the last item's bottom sits exactly on the bottom view's top, the ratio is 0. If the overlap is at most oldOffset, the ratio is the absolute overlap divided by oldOffset, rounded to two decimals. Past that, and whenever the else branch is taken, the ratio is 1. When a host exists, the value is capped at 1 and snapped to 0 or 1 if shouldSetNoBlur is true, then passed to host.onScrollBottomCalculated.

The trouble is purely naming. "defaultRatio" is not a default at all. It is the live bottom ratio from the latest scroll. "baseOffsetPx" hides that it is the distance the bottom ratio is scaled against. I am renaming the helper's fields to mSupportsBlur, mBottomRatioOffsetPx and mDefaultRatio so they carry the member prefix, and the offset's name now says what it is for. This listener writes those fields directly, so it has to move in step with the helper declaration or it will stop compiling.

I could add getters and setters on the helper and switch the listener to them. But the listener reads and writes the ratio several times in a row, including inside the log messages. Direct field access is how the code works today. Keeping the rename mechanical means identical behaviour, and it makes the change easy to review. Accessors would be a separate decision. The log strings stay word for word; only the value they print now comes from the renamed field.

Nothing about the edge cases should move. A negative overlap still takes the "<= oldOffset" branch and still goes through Math.abs. The zero-overlap case still yields 0, and the snap still maps anything below 1 to 0. I need to rename the declarations in the helper class itself and search for every other reader of the old three names. The new TransContentBlurListener reads topRatio and bottomRatio from RecyclerBlurHelper. That looks like a different helper, but I should confirm it is not the one I am renaming before I leave those reads alone.

A test should pin the bottom ratio handed to onScrollBottomCalculated in four cases: zero overlap gives 0, an overlap of half the offset gives 0.5, an overlap beyond the offset gives 1, and with the blur flag set, a fractional result snaps to 0. It should also check that the helper's stored ratio matches what the host receives. Those expectations should hold unchanged on both sides of the rename.